The dependency lookups in the body-download task, and in several other classes that fetch objects from the injection container, go through short wrapper names whose meaning is unclear (l62, Scope2, ScopeOwner, ClassRefs, t72). Each class also reaches the global container a different way. That makes the code hard to read, hard to search and easy to get wrong. I want these lookups written against the injection library's public API and the standard Kotlin runtime types, in one consistent form. Behaviour must not change: the same objects come from the same scopes.

Today `DownloadBodiesTask` gets its `MessageBodyCache` in one inline expression. If `synchronizationService` is a `ScopeOwner`, it uses that object's scope. Otherwise it casts `l62.a.a().a.b` to `Scope2`. It then asks that scope for `CacheManager` via `ClassRefs.factory.classOf` and calls `getOrCreateCache`. The priority-message path and the auto-download path each cast `synchronizationService.lineSettings` to `t72` and call `getValue()` to obtain a `MessageDao`. This happens in three places. None of these names says what it is.

The related classes are worse, because each reaches the root scope differently. Some go through `KoinComponent.Global.getGlobalKoin()`, others through `KoinComponent.DefaultImpls.getKoin()`, and class references come via `ClassRefs.INSTANCE`, `ClassRefs.factory` or `ClassRefs.a.b`. I want a single spelling everywhere:
- the scope test and cast become `KoinScopeComponent`;
- the fallback becomes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, cast to `Scope`;
- the class key becomes `Reflection.getOrCreateKotlinClass`;
- the lazy field is cast to `kotlin.Lazy`.

I could pull the scope-or-root choice into a shared helper. However, the other classes in this batch (`AeadResolver`, `ExchangeLazyProvider`, `ContactPresence`, `GlobalBroadcastReceiver`) keep the expression inline. Matching that keeps this change a pure renaming and avoids touching call structure.

The risk is in the casts, since they are unchecked at compile time in the sense that matters here. I still need to confirm that the object stored in `lineSettings` really implements `kotlin.Lazy`. If it doesn't, the cast throws at runtime on each download pass that reaches a `MessageDao` query. The same goes for whichever type `synchronizationService` has: whether it implements `KoinScopeComponent` decides the scope branch, so I need to check that the fallback to the root scope is still what happens for it. The `(Object)` widening before `instanceof` stays as it is. The cursor handling, the `-1` sentinel and the `finally` close are untouched. The other changed files need the same treatment, plus their `getKoin()` overrides and `Intrinsics.areEqual` in `ContactPresence`. Imports must be added in each file, and any remaining references to the old wrapper names elsewhere need a search.

A test should pin down three behaviours:
- With a plain synchronization service, `CacheManager` resolves from the root scope.
- With a priority message ID other than `-1`, `queryMessageById` is called with that ID through the lazily provided `MessageDao`.
- With no priority message, auto-download on and the cache ready, `queryUnreadUndownloaded` is used.